Sharing a post preview image from the share dialog can crash the app. If the dialog is dismissed or its fragment is detached while the image is still being saved in the background, the work fails. The error toast is also shown from a background thread. The share should either finish or report its error cleanly, with no crash.

The share-preview work runs in a plain Thread started from SharePostDialog. Inside run(), it calls getContext().getExternalCacheDir() to build the "shared" folder. This is a bottom-sheet dialog, so by the time the thread runs the fragment may already be detached, and getContext() can return null. In the catch block it calls Toasts.showToastText(getActivity(), ...) from the worker thread. That has the same null risk, and it also touches UI off the main thread, which probably throws in turn.

I'll resolve both through RedditApplication.getAppContext(). The cache directory doesn't depend on the activity, and the application context outlives the dialog. For the toast I'll post to a Handler on Looper.getMainLooper() so it runs on the UI thread. Checking isAdded() before each call would still race with detachment, so I'm not taking that route. A test should dismiss the dialog right after starting a share and force the save to fail, then confirm there's no crash and the toast still appears.